The keep-both callback for the directory picker hands back its path lists as loosely typed lists of anything, even though they only ever hold file paths. Callers resuming on it have to cast. It should deliver the destination and keep-both paths as lists of strings, so the move/copy flow stays type-checked end to end.

KeepBothPathsCallback is invoked by the picker with a destination path, the keep-both paths and the already-moved old paths. It resumes its continuation with the destination and the keep-both list, and it ignores successOldPaths. Both lists are typed ArrayList<Any?>, so the suspended caller gets Pair<String, ArrayList<Any?>> and has to cast before it can rescan or pass the paths on. MoveOrCopyConfirmCallback already uses (String, ArrayList<String>, ArrayList<String>), and the new MoveOrCopyTask takes ArrayList<String> for keepBothPaths and successOldPaths. This callback is the odd one out.

I'll narrow the continuation and the function type to ArrayList<String> instead of casting at each call site. That keeps one signature for every picker callback, and I'm doing the same to ListResultCallback. The body stays the same: it still resumes safely once, and it still drops successOldPaths. Callers that suspend on this continuation probably declare the old element type and need their types updated. Anything that passes mixed lists will stop compiling, and I want that. A test should check that the pair carries the destination and the keep-both strings unchanged, and that a second invocation is ignored.